The collection view does not work with the current androidx RecyclerView. Its custom horizontal layout manager, its adapter and the grid setup call and override methods by short names like f(), a(...), m(...), b() and d(...). These are not part of the RecyclerView or LinearLayoutManager API, so nothing builds. Item widths never follow the view's width, edge fading never updates on scroll, and recycled items are not cleared. I want the collection view to build and behave correctly in both linear and grid layouts. That means items sized to the available width, a working header and footer, and grid rows that stack properly.

The horizontal layout manager inside CollectionView is meant to do three things. It gives every child the same computed width, refreshes that width whenever a new measured width arrives, and updates the fading foreground after each horizontal scroll. The method bodies express all of this clearly. But the names they call and override do not match the androidx API: f() and f(int), a(int, Recycler, State), a(child, true, true), m(int), and b() on the recycled view pool. The @Override annotations on a(...) and d(...) therefore match nothing real. Two other names are also unclear: q in generateDefaultLayoutParams and b_4 in setMeasuredDimension. Neither refers to anything the manager can rely on.

The intent is readable from context, so the fix is mostly mapping each call to the real API. The loops become getChildCount() and getChildAt(i). The scroll hook becomes scrollHorizontallyBy, m becomes setOrientation, and the pool's b() becomes clear(). The adapter's cleanup becomes onViewRecycled, which resets the headline. The visibility check becomes isViewPartiallyVisible(child, true, true). With completelyVisible set to true, that check answers whether the child is fully visible, so its negation means "clipped at an edge," which is exactly when fading should show. setMeasuredDimension should delegate to super. The fallback width in generateDefaultLayoutParams should come from getWidth().

I could instead replace the custom manager with a plain LinearLayoutManager and size items in the adapter. That would drop the behaviour of resizing already-attached children when the width changes, which the setMeasuredDimension loop exists to provide. Keeping the existing structure and fixing the names is the smaller and more faithful move.

There are some edge cases. Before the first layout, getWidth() can be 0, so calculateItemWidth may return 0. generateDefaultLayoutParams only reuses lastWidth when it is greater than 0, so it recomputes on the next call rather than locking in a zero width. In setMeasuredDimension, lastWidth is still null on the first call. The Double.equals comparison then reports a change, and children get rewritten, but only when the value actually differs after that. updateForeground treats only index 0 as the start edge, so that logic stays as it is. The constructor sets up one manager and then setCollectionLayoutType installs a fresh one. That is redundant, but it is harmless and out of scope.

Other pieces have to move too. The grid branch assigns spanCountInitialized and calls getItemWidth(), and both must be aligned with what AutoSpanGridLayoutManager actually declares. As far as I can tell those are squareItems and getItemSize(), which I'll confirm there. The grid manager's constructor should create its own SpanState and point it back at itself, so getSpanCount never hits a null state. CollectionView can still replace that state, as it does now. CollectionItemDecoration reaches CollectionView's recycler view through a static accessor called a, which needs a meaningful name such as recyclerViewOf, and it should read getSpanCount(). ItemTouchListener has to implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The view ids CollectionView reads also need to resolve to the generated R.

A Robolectric test should build an activity, attach a CollectionView with a header, footer, footer click listener and an adapter of several items, then idle the looper. In linear mode it should assert that the orientation is horizontal, that more than one child is attached, that the first child is bound with a non-zero width, that the header is visible with its text, and that a footer click reaches the listener with the footer view. After switching to GRID, it should assert that the span count is above 1, that more children exist than one row holds, and that the child at index spanCount sits at or below the bottom of the first child.